When a caller cancels an ad load part-way, for example while a banner config is waiting to run on the main thread, the sequence keeps going. It reports the cancellation as a load failure, moves on to the next config and can still call the listener. A cancelled load should stop right away. It should try no further configs, send no further load reports, and deliver neither onLoaded nor onFailedToLoad.

In LoadAdSequence, loadAds walks the configs. Each config's load sits inside a try whose catch (e: Exception) reports LOAD_AD_FAILED and falls through to the next config. CancellationException is an Exception, so when the coroutine is cancelled at a suspension point (probably the withContext onto Dispatchers.Main for a banner), the cancellation is swallowed. It gets logged as a failure, and the loop carries on to the next config and maybe to onFailedToLoad. The fix I want is to rethrow CancellationException at the top of that catch. That stops the loop and skips the failure report. I prefer this to checking isActive between configs, because the exception already unwinds the sequence and no new state is needed. I will also update the KDoc to say a cancelled call hears neither outcome.

The test in AdsTest launches a sequence on Dispatchers.Default with an applovin banner config followed by a config that would succeed. It waits until one more ads_sdk_load_ad report appears, then cancels. It should check that the job completes, that the report count has not grown past that one, and that the listener log still has its five entries, so no outcome was delivered.